The insets listener for the drawing overlay refers to inset types by a bare number. A reader cannot tell which system bars the root view's margins are taken from. The listener should clearly name the navigation bar insets, so that its intent is readable and stays correct if the type constants change.

In mode 0, InsetsListener casts the target to DrawOverlayActivity. It reads windowInsets.getInsets(2) and applies the result as margins on activity.binding.root. It then builds new insets with builder.setInsets(2, inset) and returns builder.build().toWindowInsets(), falling back to the incoming insets if that is null. The magic number 2 is probably the navigation bars type mask in WindowInsetsCompat.Type, but only the comment's "type 2" hints at that. DrawActivity has the same problem with hide(1 or 2 or 4). I am switching both places to named Type accessors: navigationBars() here and systemBars() there.

I am not changing the value or adding a constant of my own. WindowInsetsCompat.Type.navigationBars() is the library's own name for that mask, so behavior should not change as long as it really equals 2. That is worth checking against the androidx version in use. The comment needs updating to say navigation bars. A test should confirm that the root view's margins equal the navigation bar insets, and that the returned insets carry the same navigation bar values.